When saving into the media store, if the output stream for the newly inserted entry cannot be opened, the copy is silently skipped. That leaves an empty entry behind, and the caller believes the save worked. The failure should clean up the entry and surface an error instead.

Right now the code inserts a row with `resolver.insert`, then copies data inside a try block. The catch deletes the item and rethrows. The problem is `openOutputStream(item)?.use { ... }`. When the output stream is null, the whole expression quietly evaluates to null, no exception is raised, and the catch never runs. The result is an orphaned, empty media store entry and a call that looks successful. The input side is different. A null input stream already falls back to reading `uri.path` as a file, so that path is fine.

I don't want to add a separate delete branch. I'll throw an `IllegalStateException` right after the output `use` block when the result is null. That routes the failure through the existing catch, which deletes the item and rethrows, so cleanup stays in one place. It also matches the `insert` failure, which already throws. The comment about the null output stream has to be rewritten to match. A test should mock a resolver whose `openOutputStream` returns null. It should check that `delete` is called on the inserted uri and that the exception reaches the caller.